The cover adapter for bank plans loads each cover image through helpers with unclear names (`d.f_2`, `j0.b_2.F`, `m.f_2.a_2`) and bare fields and methods such as `c`, `e`, `a` and `b`. Nobody can tell what the call does without tracing those classes. The call should use Coil's public API so it reads plainly and the code stays maintainable. Cover loading should behave exactly as it does today.

In `BankPlanCoverAdapter` the bind step gets an image loader from `b_2.F(context)` and creates an `m.f_2.a_2` builder on the image view's context. It puts the cover string into field `c`, calls `e(roundImageView)` and passes `builder.a()` to `imageLoader.b(...)`. From its shape this is probably Coil's request flow: set the data, set the view as target, build, then enqueue. I plan to write it as `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(cover)` and `target(roundImageView)`, then `enqueue(build())`. I also swap the two imports for `coil.ImageLoader` and `coil.Coil`. I keep the conversion literal and do not add a shared helper, because sibling adapters and dialogs make the same move call for call.

This load sets no placeholder or error drawable. Adding them would change what users see, so I leave them out. The border-colour reset after the load stays as it is, so recycled views still drop an old selection. A null cover still goes through as a request with null data. The other screens that used the old helpers already make the same conversion. A test should check that binding a row enqueues a request for the bean's cover into `binding.iv`, and that the border colour is still reset on every bind.